When the native side fails to return a GPS token during a client send-request, the interceptor only logs an error and moves on. A GPS invoke request that was already started for pending event-agent requests is never ended. With L2 enabled, the after-request probe hook is also skipped. Both should be closed on this failure path so tracking stays balanced. Separately, the singleton's double-checked lazy initialization is unsafe because the field is not volatile, and this should be fixed too.

In the client send path, if eventAgent is non-null and getNumPendingRequests() is greater than 0, the code calls startGpsInvokeRequest and marks the per-thread pending flag with setGpsEventPending(true). It then asks native code for the GPS token. If gpsToken is null, it only logs "Can not get GPS token from native side" and attaches no service context. The comment says handleReceiveReply is what ends the requests started here. I can't assume a reply callback always arrives to balance the start after this failure, so the start can leak along with the pending flag on this thread. The L2 after-hook is likely unbalanced as well. My guess is that the L2 before-hook, beforeIIOPClientRequest or similar, ran earlier, but I need to confirm that before relying on it.

In the null-token branch I'll mirror the reply-side cleanup. If eventAgent is non-null and isGpsEventPending() is true, I call endGpsInvokeRequest and clear the flag. Clearing it stops a later handleReceiveReply on the same thread from ending the request a second time. Then, when ProbeUtils.isL2Enabled_ is set, I call afterIIOPClientRequest with "ClientRequestInterceptor" and methodName. I'll update the comment to mention this path too. The singleton field instance becomes volatile so double-checked locking publishes a fully initialized object, and its javadoc needs updating to match. A test should force a null token with pending requests and check three things: end is called exactly once, the flag is cleared, and a following receive-reply does not end the request again.